The debugger request classes that serialize themselves name their local variables inconsistently and in places wrongly. MonitorsRequest spells "descriptor" as "decriptor" and uses "smz" for a size, while other requests total their byte size in a cryptic "ci". This makes the serialization code harder to read and review. It should use clear, consistent names with no change in behavior.

MonitorsRequest loops over m_descriptors twice: once in the write path, calling write(remote) on each MonitorDescriptor, and once in writeSize, adding each descriptor's writeSize(remote) to a running size. The write loop bounds itself with sz, while the size loop uses smz for the same m_descriptors.size() count. Both loops call the cast element "decriptor". Nothing is broken. The problem is naming. A misspelled identifier makes searching for "descriptor" miss these lines, and two names for one quantity suggest a difference that does not exist.

I'll rename "decriptor" to descriptor in both loops and smz to sz, so the two loops match. WatchRequest, TranslatePidRequest and ThreadsRequest each accumulate their size in ci. MonitorsRequest's writeSize already uses size, so I'll rename ci to size there as well. The per-field comments stay. These are local renames only, so there are no callers to update. The existing serialization tests should keep passing, and the byte counts returned by writeSize must stay exactly the same.